Member registration crashes when the server's response for the NondaniFragment step has no content object. The app should still get through this step without a crash. It should keep whatever it already knows, such as the entered janagana ID, instead of aborting the registration flow.

In validateResponse, the NondaniFragment case reads straight from `content` with optString for the jangananaid, name and mobileNo fields, and in the second branch for userName and mobileNo. It fills UserLoginData from those values. If the response carries no content object, `content` is null and the first optString call throws a NullPointerException. optString only covers missing keys, not a missing object. I'll guard with a null check that breaks out of the case before the reads. It has to be placed inside each case rather than higher up, so that the other apitype cases keep their current behaviour.

In the second branch, `UserLoginData.jnsmId = strjanagananaId` comes before the check because it doesn't depend on `content`. That way the user's own ID is still recorded when content is null. The check isn't placed before it. In the first branch nothing is assigned when content is null, so the fields keep their old values. Whether callers cope with unset names still needs a look. A test should feed a response with null content through both branches and assert no exception, and for the second branch that jnsmId equals strjanagananaId.